The records UI tests, such as the account, reports, project menu and location tests, get general-purpose helpers from the records-specific helper class Records. These helpers run code on the event thread, read private fields, look up data categories and entities, build dates, save the project, and read the collected error and message lists. None of that is specific to the records suite, and the shared test installation already covers similar work. The tests should take these helpers from the shared installation, so there is one home for them and one set of collected errors and messages, without changing what the tests check.

Today this account test statically imports edt and field from Records. It also calls Records.entities, Records.category, Records.date, Records.save and Records.text, and it asserts on Records.ERRORS and Records.MESSAGES. The other records tests follow the same pattern. ProjectMenuTest already reaches TestInstallation.answer for a plain JDialog, so the suite already draws on two helper classes. Which one to use for what has no clear rule.

The root of it is that Records mixes two kinds of help. Some of it is specific to the records application: Records.open, Records.discard, Records.answer with its ANSWER_FAILURES list, Records.call, Records.menu, Records.frame, Records.first and press. The rest is generic, such as event-thread execution, reflective field access, category and entity lookup, date construction, saving, and the captured ERRORS and MESSAGES. The generic part belongs in TestInstallation so that tests outside the records package can use it too.

I could keep thin delegating methods on Records and leave the tests alone. But that keeps two names for every helper, and the error and message lists are the risky part. If Records holds its own collections while the installation fills a different one, assertions like "ERRORS and MESSAGES are empty" would pass vacuously. So I point every test directly at TestInstallation for these members, and I drop the Records copies once nothing uses them. GUARD_PAUSED, which ReportsTest sets around the print dialog, is the same kind of shared state and moves with them. The records-specific calls stay on Records, including ANSWER_FAILURES, because it goes with Records.answer.

In this file, that means changing the static imports of edt and field to come from TestInstallation. It also means routing every entities, category, date, save, text, ERRORS and MESSAGES reference there, both in the helpers (enter, total, netIncome, open, expensesTotal) and in the test bodies. The two AssertionError messages for a refused entry or a refused edit should now print the installation's MESSAGES and ERRORS, so a failure still says why the dialog stayed open. TestInstallation is in the parent package, so each test must import the class itself, not just its static members. LocationTest needs that import added. This file probably needs it as well, and I still need to check its import block.

The other records tests need the same treatment, including ReportsTest, ProjectMenuTest, LocationTest, JournalTest and any I haven't opened yet. Records itself should then lose the moved members, or forward to the installation for a short time if something still calls them. The open helper's owner setup here runs inside edt and saves through the installation. The save must write the same project that Records.open loaded, which is probably true if both rely on the running application, but I want to confirm it.

No behaviour under test should change. The existing assertions do the pinning: the 1900.0 and 349.5 totals, the "$1,649.50", "$1,249.50" and "-$99.00" net incomes, the 25-day fuel run giving "-$250.00", "-$100.00" and "-$10.00", and the edit-and-delete path ending at "$95.00" and 95.0 after reopening. They should pass unchanged. The reload after save also checks that TestInstallation.save really persists. To guard against the vacuous-pass risk, I should make sure that a provoked error or message actually lands in TestInstallation.ERRORS or MESSAGES. Otherwise the emptiness checks prove nothing.